Reconnecting the websocket is unreliable. When reConnect is called, the old client stays open. Its later close callback can clear the "connected" flag even after the new connection is up, so the app wrongly thinks it is disconnected. Closing the socket also doesn't reset that flag. Reconnects should replace the old connection cleanly, and the connected state should stay accurate.

Right now reConnect just calls reConnectionService, which builds a new MsgWebSocketClient and assigns it to the static socketClient. The previous client is never closed. Its anonymous callback's onClose unconditionally sets hasConnect to false. So when the stale socket eventually closes, it clobbers the state of the live connection. Also, close() sets isStop and closes the client but leaves hasConnect as it was, so it can report a connection that no longer exists.

I'll have reConnect close any existing socketClient first and set hasConnect to false. I'll also tag each connection attempt with a volatile counter that is incremented in reConnectionService and captured as a final local. onClose then clears hasConnect only if its generation still matches the current one. Closing the old client alone isn't enough, because its onClose may fire asynchronously after the new client has connected. The generation check handles that race. close() should clear hasConnect as well. A test should check that a late onClose from a superseded client leaves hasConnect true for the new one, and that close() leaves hasConnect false.